In readTransferData, the Transferable pulled from the TransferSupport sits in a one-letter local, t, which tells a reader nothing at the point where the data is fetched. Give it a descriptive name. Behaviour must stay exactly the same; the aim is easier reading and review of the drag-and-drop code.

readTransferData gets the Transferable from support and stores it in t. It rebuilds a DataFlavor from localObjectFlavor's MIME type, human-presentable name and the class loader of its representation class. It calls getTransferData on t with that flavor, casts the result to Object[] and returns it wrapped in an unmodifiable list. The comments say any failure to read gives an empty list. The only issue is that t is opaque. The neighbouring locals, mimeType, name, loader and data, are already spelled out, so t is the odd one.

I'll rename it to transferable in its declaration and at its single use in the getTransferData call. Nothing else changes: the flavor construction, the cast, the try block and its fallback all stay as they are. No new test is needed. Existing drag-and-drop tests, if there are any, should still pass unchanged, and the method should compile with identical behaviour.